When a user reorders their followed forums, for example by moving one to the top or dragging a row, the new order is only sent to the server. The local forums keep their old order, so the list should also keep the new order after it is reopened.

Right now ForumOrderSync can only upload the account's forum order as "id:position" pairs. It sends nothing when the account is inactive or when r_2.U(list) holds. The followed forums' own listOrder is never rewritten from the list the user arranged. So a forum moved to the top jumps back to its old place the next time the home list loads. ForumListLoader already writes listOrder onto the followed forums from a list. Rather than duplicate that logic, I'll add a saveOrder(list) that runs ForumListLoader through an rx Observable with BackpressureMode.NONE and then calls uploadOrder. That way callers such as the reordering fragment make a single call.

The local save runs even when the upload is skipped, so the order probably persists offline too. The subscription has no error handler, which still needs a look. The test should check that after "move to top" the list shows Gamma, Alpha, Beta. It should also check that the account receives 103:1, 101:2, 102:3, and that a freshly opened home screen keeps that order.